The QR-code decoding in the OAuth listener passes a bare literal 0 as the Base64 flag, with a comment explaining that 0 means the default. Replace that magic number with the named default constant so the intent reads directly, keeping the decoding behaviour exactly as it is.

When the response holds a non-empty `qrcodebase64` string, the code calls `Base64.decode` with a literal 0 as the flags argument. A comment has to explain that 0 is `Base64.DEFAULT`, and that comment carries the meaning the code itself should show. Using `Base64.DEFAULT` makes the call explain itself, so the comment can drop that sentence. I keep the note that malformed input throws `IllegalArgumentException` and that the catch below turns it into `NormalErr`, because that is behaviour a reader still needs to know.

I could pass some other flag such as `URL_SAFE`. I am not doing that: it could change how some inputs decode, and this is meant to be a readability fix only. Because the constant's value is 0, behaviour stays identical. A test could check that a valid base64 payload sets `WechatAuth_Err_OK` and stores the decoded bytes in `result.e`, and that malformed input still ends up as `NormalErr`.